On the brand choosing screen, a failed brand list load leaves the pull-to-refresh and load-more spinners running forever. The screen also swallows every key press, not just the one it handles, so other keys (volume, menu) do nothing. Failures should stop the indicators, and unhandled keys should behave normally.

When onPromotionResult gets a response for "admin/goods/brand", it only acts if getSucceed() is 1. A failed response falls through untouched, so listView never gets stopRefresh or stopLoadMore and the user sees a spinner with no end. I'll add a branch for the same path when it isn't successful. It stops both indicators but leaves the list, the adapter index and the paging state alone, so a retry starts from the same point. Other URLs still do nothing. I'll update the comment to match.

In onKeyDown, the return true sits outside the key check, so every key is consumed. I'll move it inside the handled branch and return super.onKeyDown otherwise. In finish(), I'll set windowManager to null after removeView, so a second finish call doesn't try to remove the overlay view again and probably throw. Tests should check that a failed brand response stops both indicators without touching the list, that other keys reach the superclass, and that calling finish twice is harmless.